The cloud action sheet still logs through the project's own LogHolder.logger wrapper and finds its views through a home-grown ViewBinder helper, while the rest of the app is moving to the standard libraries: Timber for logging and the AndroidX view-binding lookup for finding child views. Having two logging paths and two view-lookup helpers makes output harder to filter and keeps internal shims alive. Please move this sheet onto the standard logging and view-lookup APIs. Tags, messages and the "Missing required view" failures must stay exactly as they are.

The sheet logs in three places: onAttach, onCreate and onClick. Each one sets a tag through LogHolder.logger.tag and then writes a message through LogHolder.logger.log. In onClick the message is the clicked RelativeLayout's tag, cast to String. View lookup happens in two layout branches. Each branch makes a long run of ViewBinder.findChildViewById calls, casts each result to a nullable view type, and throws a NullPointerException that names the resource of any missing id. Some lookups are kept in locals and some are run only to fail fast, as the comments explain.

The goal is to drop the in-house wrappers for the libraries the other files are adopting. Timber is taking over logging, and androidx.viewbinding.ViewBindings is taking over child lookup. In the related files the same swap happens in TrackTagEditorFragment, MainActivity and TrackRowHolder. Keeping one fragment on the old helpers would leave LogHolder and ViewBinder in use for no reason.

For logging I map tag to Timber.tag and log to Timber.d, using the same tag strings "ActionBottomDialog: " and "OnClick: ". Timber.tag only applies to the next log call on that thread, and here each tag is followed straight away by its message, so the pairing holds. Debug level looks like the right fit for lifecycle traces like these. The onClick message still uses the `as String` cast, so a non-String tag throws ClassCastException exactly as it did before.

For view lookup I keep the current shape. Each ViewBinder.findChildViewById becomes ViewBindings.findChildViewById, and the nullable cast and the elvis-throw stay beside it. I could switch to the generic form the other files use, with the type in angle brackets. That would be neater, but the explicit cast plus `?:` keeps the error wording and the evaluation order exactly as they are. That matters because the lookups kept only for validation still have to run, and the `rootView as LinearLayout` cast still has to happen in the same place. ViewBindings.findChildViewById returns null for a missing id, the same nullable contract the casts already expect. So a missing id still produces "Missing required view with ID: " followed by the resource name. ViewBindings.findChildViewById does not stop at direct children: it calls findViewById on each child of the root, so it searches the whole tree below the root. So a layout that nests one of these ids still resolves.

Imports need timber.log.Timber and androidx.viewbinding.ViewBindings. The LogHolder and ViewBinder imports may become unused here, but ViewBinder is still imported in MainActivity, so the class itself stays for now. Timber also needs a tree planted somewhere, probably at application start. Without one, these calls print nothing at all. That needs a look across the project rather than a fix in this file. The build also needs the viewbinding artifact available to this module.

A test should inflate each of the two layouts and check that every view listed in each branch is found without an exception. It should also inflate a layout missing one id and assert that the NullPointerException message contains that id's resource name. With a test tree planted, a Timber test could check that onAttach, onCreate and onClick log at debug level under the expected tags, and that onClick logs the clicked row's tag string.